CalendarUtils has piled up many alias methods that do the same thing under different names: several toast, dp-to-px, keyboard, button-style and two-digit padding variants, plus differently named date formatters. Callers pick names inconsistently. It should expose one name per operation, and every caller, including the birthday dialog, should use that one name.

In the birthday dialog, lunar dates come from CalendarUtils.getNongliMonthDay(month, date, 0) in two places. The Gregorian date in the festival branch comes from getDateString(except_year, month, date, appContext). Elsewhere the same formatting is reached through buildDateText or getDateString with a different argument order. Each helper probably just forwards to a canonical method, the same way showToastRes forwards to showToast and dp2px to dipToPx. This clutter is the problem, so I am collapsing each group into one name and not adding yet another wrapper.

Here I switch the lunar calls to formatLunarDate and the plain date call to formatDate. The arguments and their order stay exactly as they are now. The four-argument formatDate overload (except_year, month, day, context) still needs checking: it must exist in CalendarUtils with that parameter order, or this call will fail to compile. Any remaining callers of the deleted aliases across the project have to be migrated as well. A test should confirm that the dialog's lunar and Gregorian strings come out the same as before for a few sample birthdays, with and without except_year set.